A whitelist entry written without a path, such as a bare host, currently matches any URL whose host merely begins with that text, so an entry for one host also admits longer, unrelated host names that share the prefix. Host-only entries should match only that exact host, with or without a port. Entries that include a path should also match URLs on the default port.

Right now each entry is turned into a regex by escaping dots and expanding stars. An http entry is anchored only at the start, and nothing limits where the host ends. The checked string, extractedUrl, is protocol, host, an explicit ":" plus port (the default port when none is given), then the path. So a host-only pattern happily matches a longer host. My fix: when an entry, with its scheme stripped, has no "/", I add a lookahead that requires the next character to be ":" or "/", or the end of the string. That ends the host without eating the port, so an entry that names its own port, like a host with ":8080", still works. Wildcard entries keep their ".*" expansion.

Entries that carry a path have a second problem. They may omit the port, while extractedUrl always contains it, so the host and path are never next to each other. I also test each pattern against a portless form of the URL, built from protocol, host and path. A hit on either form counts, and the cache stays keyed by extractedUrl. Tests should check that a bare host rejects a longer host with the same prefix, and accepts the same host with a default or explicit port and with or without a path. A path entry should match on the default port.